The sign-in screen's outer content slot is written against cryptic type and method names such as F.d0_2, F.p_2, q2.e_2, q2.c_2, H2.c_2, N.f.b, and calls like x() and L(). Its skip check and the way it builds the bottom-bar lambda are hard to read or verify. The sibling screen classes are moving to the standard Compose runtime and Kotlin function types, and this class has to match their constructors. It should also keep rendering exactly as it does now.

Right now SignInContent implements q2.e_2 and does its work in a method named d. It casts the first argument to F.p_2. If the changed flags masked with 3 equal 2 and composer.x() is true, it calls composer.L(). Otherwise it calls AppComponents.BottomBar with a lambda built by N.f.b(-1009418456, new SignInBottomBar(...), composer) and passes 6 as the last argument. It returns d2.z_2.a. The fields use the same kind of names: six F.d0_2 states, an H2.c_2 for the sign-in action, a q2.c_2 for onBack, and a LoginViewModel.

The problem is naming, not logic. None of these names says what the object is. Reading the flags against x() and L() means keeping a private map of what each letter stands for. The neighbouring classes are moving to real types at the same time. SignInBottomBar now implements Function3 and takes MutableState, LoginDefaults, CoroutineScope and Function1 in its constructor. SalesScreenContent and SalesDialogContent implement Function2. Since SignInContent builds a SignInBottomBar, its fields and constructor have to use exactly the same types, or it no longer fits. So I am switching to MutableState, LoginDefaults, CoroutineScope, Function1 and Function2. The method becomes invoke, using Composer.getSkipping() and skipToGroupEnd(), and it returns Unit.INSTANCE.

The one place I have to rewrite rather than just rename is the lambda factory. The cryptic N.f.b takes a key, the body and the composer. I am replacing it with ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag (true) and a changed-bits value (54). The key -1009418456 stays the same. BottomBar still receives composer and 6. I could keep the old three-argument helper behind a wrapper, but that would leave one unclear name in an otherwise readable file. The sibling classes already call ComposableLambdaKt directly, so I follow them. It still needs a look whether 54 gives the same stability and skipping as the old helper.

The skip condition has to stay exactly as it is. It uses mask 3, unlike the mask 17 in SignInBottomBar. It skips only when the masked flags equal 2 and the composer reports skipping. Masked values of 3 or 0 always rebuild the bar. I am keeping the comment that explains this, with the method names updated. The field is still called viewModel even though its type is now LoginDefaults. Renaming it would ripple into every caller, so I am leaving the name as it is.

Whatever constructs SignInContent has to pass the new types, and that caller probably changes along with these files. A test should pin down three things. With flags 2 and getSkipping() true, skipToGroupEnd() is called and BottomBar is not. With flags 0 or 3, BottomBar is called once, with the composer and 6. The lambda handed to it is keyed -1009418456 and wraps a SignInBottomBar that holds the same eleven references passed into SignInContent. The result should be Unit.INSTANCE in both branches.